The Glide request options in GroupHorizontalNewsItemAdapter call methods named a(...) and use DiskCacheStrategy.a. These names are unclear and probably do not match the public Glide API. The options should use Glide's real, readable names. The result must still be a rounded-corner placeholder image that is cached on disk.

The requestOptions field is built on a new RequestOptions. It chains a(R.drawable.placehold3_2), then a(new RoundedCornersTransformation(10, 0, CornerType.ALL)), then diskCacheStrategy(DiskCacheStrategy.a). Two different meanings share the name a, and a cache constant called a is unclear. This probably will not compile against the normal Glide API, and a reader cannot tell what is meant. From the arguments I read the first call as placeholder, the second as transform and the constant as DiskCacheStrategy.ALL. That matches the same pattern in the head banner and viewpager adapters, which I am fixing the same way.

I keep the radius of 10, the margin of 0 and CornerType.ALL so that nothing changes visually. I use transform() rather than one of the other transformation helpers because the old call took a single transformation object. Nothing else in this file needs to change. A simple check is that the file compiles and that thumbnails in the group list still show the 3:2 placeholder and rounded corners.